Several places in the Java code use names that say nothing about what they hold. The worst case is the results holder: it repeatedly uses a local called `litin` to index the per-iteration histories of population sizes and substrate concentrations. Also, the Javadoc on `sub_num` calls it "the number of genes for each population", but it actually holds a list of values per population. The same kind of opaque naming appears in other GUI and JNI classes. Readers should be able to tell what each variable means without tracing it, and the comments should match the data. Behaviour must stay exactly the same.

In this class, the local `litin` is set to `IterNumber - 1`, which is the index of the last recorded iteration. The population-size chart and the substrate-concentration chart keep it as a `long` and walk backwards from it to 0, adding points at `j + 1`. The method that rebuilds settings casts it to `int` and uses it to read the final entries of `init_ns`, `init_ss` and `pop_sizes`. The two bipartite-graph builders also cast it to `int`, and when `IterNumber` is 0 they set it to 0. They then use it to decide which populations still have a non-zero size and how many specific substrates exist. Every use means "the last iteration", yet the name gives no hint of that. A reader has to find the assignment each time to work it out.

I'll rename it to `lastIteration` at every site. It's a local in each method, so the rename stays inside each body and nothing outside the class sees it. I did think about a single helper that returns the last-iteration index. The sites don't agree, though. The chart methods keep a `long` and do no clamping. The graph builders clamp to 0 when `IterNumber` is 0. The settings method does neither. One helper would either hide those differences or alter behaviour in some callers. The task is only about clarity, so I'll keep the separate locals and leave each method's logic as it is, clamping included.

The `sub_num` field is declared as `ArrayList<ArrayList<Integer>>`, and the graph builders treat its outer size as the number of populations. Each inner list therefore holds one entry per gene of that population. Given the field name, those entries are probably the substrate number each gene refers to, so they are not a count of genes. I'll change the Javadoc to say it holds the substrate numbers of the genes for each population. The comment on `gene_types` next to it already reads correctly, and I'll leave it alone.

The same cleanup covers the other opaque names. The layout classes use a field `wl` as a pixel gap. In `ButtonListPane` and `AddGeneSettings` it is added to a button height or a spinner width, so `gap` fits. In `SubstratesPanel`, `wl` is computed from the preferred widths of an entry's components and multiplied by the number of entries being added or removed, so `entryWidth` suits it better. The Transformer callbacks in `PopSubGraph` take `arg0`, which should become `vertex` or `edge` according to the type. The native method's parameters and Javadoc in `JNIstarter` say `sa…` where the rest of the code says "specific substrate", so they become `ssCaptured` and `ssSynthesized`. Parameter names of a Java native declaration are not part of the JNI signature, so the native side shouldn't need any change. It's still worth a quick look at the C side for consistency.

Shadowing is the risk to check. In the nested size transformer inside `vShapeTr`, the inner lambda-like class's parameter is renamed to `vertex`, which shadows the outer `vertex`. The inner body never uses it, so behaviour is unaffected, the same as before when both were `arg0`. I also have to rename every reference to `litin` inside each method. A missed one won't compile, and the compiler will catch it, since the variable no longer exists.

No logic changes, so a clean compile is the main check. A regression test worth having would build this holder with a small known history. It would confirm that the charts have one point per non-zero iteration at `j + 1`, that the graph builders with `IterNumber` of 0 still index iteration 0, and that populations with a final size of zero are left out of the graph.